When the recycle bin's "delete all" finishes, it refreshes the screen through its own one-off UI callback, while restoring selected files uses a different one. Both should end through one shared completion step, so the list updates after each action in a consistent way.

Today permanentlyDeleteAllFiles walks activity.mediaList. For each entry whose binPath file exists, it tries to delete the file, logs any failure and collects the failed models in deleteFailedFiles. It then posts RefreshRunnable to the UI thread with that list. Restore posts RestoreRunnable with the selected items and a mode of 1. I am folding both into one completion task that takes the activity, a list and a mode. Delete-all passes 0 and restore keeps 1, so a single class decides how to refresh after either action. I also need to update the comment that still names the old runnable.

The loop reads mediaModel.binPath, so the elements must be DeleteMediaModel. mediaList is probably declared with a broader type, so I cast it to ArrayList<DeleteMediaModel>. I still need to check the field's real declaration, because a different list type would throw ClassCastException at runtime. A test should check that, with one undeletable file, the completion task gets exactly that item with mode 0. It should also check that an empty failure list still triggers the refresh.